The ad-list, favorites and deals fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The aim is for these screens to get the host activity the ordinary way. Their behaviour must not change: the ad-type switch, toolbar titles, list setup, keyboard hiding and pushing detail screens onto MainActivity should all work exactly as they do now.

Every place these fragments need their host calls getLifecycleActivity(). In MyFavoriteAdListFragment that covers casting to MainActivity to show adtype_switch in the options menu, building the LinearLayoutManagerFix and the FavoriteListRecyclerAdapter, and pushing AdDetailFragment on item click. MyAdsListFragment, AdListFragment, ClosedDealsListFragment and DealsListFragment follow the same pattern for the ad-type switch manager, toolbarHandler, adapters, keyboard hiding and pushFragment. It is unclear why this accessor was used instead of getActivity(). Since the calls are plainly meant to return the host activity, I want them on the standard framework call. I could keep a thin wrapper, but a wrapper would only hide what the code does, so I am swapping each call site directly across all the affected fragments, including others not listed here.

This is a one-for-one replacement. The casts to MainActivity stay as they are, and so does the instanceof guard in ClosedDealsListFragment. getActivity() can return null when the fragment is detached, so it has the same timing hazards as before, and I am not adding new null handling here. Afterwards I still need to check whether getLifecycleActivity() has any callers left and whether it can be deleted. A test should confirm that clicking an item still pushes the detail fragment, the list still renders with its layout manager, and the ad-type switch is still visible.